On the pay advance cash-out summary, the auto-scroll button does nothing useful: tapping it does not reliably bring the end of the agreement into view. Users should see the last row as soon as they tap. If they have not accepted yet, the list should scroll again once, when they do accept. The tap should also be tracked against the summary screen.

Today CashOutSummaryScrollAction scrolls once when `accepted` is already true. Otherwise it scrolls right away and then hands a second scroll to `fragment.ignore`, together with a source built through `toObservable(wrapFlow(FlowTransform(accepted, 6)))`. What those helpers do is unclear. The name `ignore` suggests the follow-up scroll probably never runs when acceptance arrives. The action also does not appear to be wired to the button in CashOutSummaryFragment yet. I will go through the plain kotlinx flow path the fragment already uses for its options menu: `accepted.filter { it }.distinctUntilChanged().take(1)`, collected with `launchCollect` into SummaryVisibilityLambda. That lambda launches SummaryScrollLambda on the main dispatcher in the fragment's lifecycle scope, so the pending scroll is cancelled if the lifecycle is destroyed. `take(1)` means only the first true value triggers a scroll, and the already-accepted case still scrolls just once.

Alongside this, the scroll should go through a static `CashOutSummaryFragment.scrollToBottom(fragment, view)`. That lets ScrollRunnable handle kind 1, the pay advance summary, next to kind 3, the tax refund advance. The fragment needs to collect clicks on `binding.backButton` and run the action. The SummaryVisibilityLambda source needs its launcher and scope calls moved to `BuildersKt.launch` and `LifecycleOwnerKt`.

A test should tap the button on a laid-out short list and wait until the last visible item is the adapter's last index. It should also assert that the single "auto_scroll" tracking event has the CASHOUT_SUMMARY screen identifier.